On several order and settings screens (DSL previous owner, SEPA form, revocation e-mail, router password), the text fields and the Back text button draw their labels, typed text and button text in default colours rather than colours matched to the content background. With some themes this makes them hard or impossible to read. Everything in these forms should draw in the content background's "on" colour.

In ScrollableContent the column currently lays out content(), an optional errorText, the animatedButton for Next and a textButton for Back directly. None of them is given a colour, so the fields and the Back label probably fall back to the text colours of the surrounding theme or their component defaults. Those colours do not follow LocalAppColorScheme.current.onContentBackground, which is the colour meant for text over the content background.

Passing a colour argument to every TextBox is not an option, because content() is a slot filled by each DSL step. I therefore wrap the column's whole body in ContentColoredFields(LocalAppColorScheme.current.onContentBackground). Any field or button a step puts inside picks up the colour without each caller doing anything. For this to work, the fields and textButton must read the colour that the wrapper provides, and I still need to check that they do. errorText and animatedButton sit inside the wrapper too, so I should confirm they keep their own colours. The same wrapper goes around the SEPA form, the revocation e-mail field and the router password. The router back arrow gets an explicit onContentBackground tint. A test should render ScrollableContent with a TextBox and assert that its label and the Back text draw in onContentBackground.